In the sticker animation panel, reopening the panel or restoring a sticker's selection can leave the wrong animation tab marked as checked, because the page that was checked before is not the one cleared. The panel can also crash on becoming visible again if its page adapter is not set up yet. The selection should restore cleanly in both cases.

In the restore path, I overwrite mCurFragmentItem with mSortAdapter.getChecked() and clamp a negative value to 0. After that I pass the new value to mPageAdapter.setChecked as its first argument, together with the new checked index. Judging by how it is called, the first argument of setChecked probably names the page whose previous check should be cleared. It currently receives the page we are moving to, so the old page keeps its stale mark. The fix is to remember the value of mCurFragmentItem in a local before reassigning it and pass that local instead. The scroll, setCurrentItem and getPosition calls should keep using the new index.

Separately, the visibility handler calls restoreSelect() unconditionally. restoreSelect goes through mPageAdapter, which can still be null if the panel becomes visible before its views and adapters are built. I guard the call with a null check on mPageAdapter rather than adding checks inside restoreSelect. The rest of the handler, the duration proportion and onSelectData, does not need mPageAdapter, so it should still run. A test should switch from one animation type to another and assert that the previous tab's check is cleared. It should also show the panel before its adapter exists and expect no crash.